The insert loops in our database adapters call each element `dataStatus`. That name fits nothing they hold: student accounts, fees, homework, library records, staff. It reads like leftover boilerplate and misleads anyone reading the code. Rename it to something neutral and use the same name in every adapter.

In this adapter the insert method opens a transaction and reuses one ContentValues. For each Data_Student in the list it puts sid, name, clas, section and amount, then calls insert on TABLE_NAME. The loop variable is named `dataStatus`, which says nothing about a student account row. The same name shows up in the student, library, homework, fee and staff adapters, so I am renaming it to `data` in all of them. One neutral name everywhere is easier than a different descriptive name per class. StaffAdapter's parameter `touristarray` gets the same treatment and becomes `list`.

Nothing about behaviour changes. The same fields go to the same columns, the ContentValues is still reused across iterations, and the transaction handling is untouched. `data` doesn't collide with any other local in these methods, so the rename is purely local and needs no new test. Existing insert tests, if there are any, should still pass unchanged. I also need to check whether other adapters still use `dataStatus`.